Deep links that name a screen no longer build or route correctly. The mediator's old per-feature accessors and the generic inject entry point are gone, and the rest of the action handlers already use the new navigators. Every screen name the deep-link action accepts should open its destination through the current navigation layer. Parsing must not change: the same locale-lowercased screen names, the PERSONAL_INFO tab choice, the truncated notification channel id, the shared targets for BALANCE/CARDS, SETTINGS/ACCOUNT_SETTINGS and the two favourite-ads names, and the main-screen fallback for unknown names.

Today `createIntent` calls `createFeature(context).inject(this)` and then switches on the `screen` param, lowercased with `Locale.getDefault()`. Each branch reaches into a feature object on the mediator: `zalrezoCardFeature`, `mediatorApi.favorites`, `advertInsertionFeature`, `ordersFeature`, `authFeature`, `accountSettingsFeature`, `notificationSettingsFeature`, `mainScreenFeature`, and others. Those accessors and the generic `inject` are what the mediator is moving away from. Other handlers now call a named entry point on the component, such as `openMyAds`, `openUrl` or `handleAdvertEditAction`, and then read navigator properties like `tabNavigator`, `adInsertionNavigator`, `messagingFeature` and `personalDataNavigator`. This action is still on the old API, so it has to follow.

I'll switch the injection call to the component's `openScreen(this)`. It still has to run before `mediator` is read, because the property is lateinit. Then I'll rewrite each branch against the navigator that now owns that screen. The four favourites branches go through `tabNavigator.createIntent` with the same tab strings. Advert insertion, orders and security keep their boolean argument on `adInsertionNavigator`, `myOrdersNavigator` and `securityNavigator`. The wallet goes through `vasNavigator`, and the inbox through `messagingFeature.createInboxIntent`. My ads and the main-screen fallback move to `mediatorApi`, with `myAds` and `mainScreen`. The account-related screens split between `activationNavigator` and `personalDataNavigator`. Several method names there, like `createHelpIntent`, `createDeleteIntent`, `createConsentIntent` and `createExportIntent`, don't plainly describe the screen they serve. I need to confirm each one against the navigator definitions before relying on it.

The Zalrezo card is the exception. No card navigator seems to be exposed on the provider. Adding one just for a single no-argument screen seems heavier than needed, so I'll build `Intent(context, ZalrezoCardActivity::class.java)` directly and import the activity. The trade-off is a direct dependency on the card UI module, which I should check is allowed from this module. Zalrezo Pay moves to `contextIntentFactory.createIntent`, and notification settings move to `registrationNavigator.settings`, still taking the parsed channel id.

The parsing logic stays exactly as it is. PERSONAL_INFO still passes tab 1 only when the `tab` param's text equals `selfEmployed`, and 0 otherwise, including when it is missing. The channel value is still parsed as a Double and truncated, so 12.9 becomes 12, and unparsable text gives null. A missing or non-String `screen` still falls to the `else` branch and opens the main screen. BALANCE and CARDS still share `paymentCardNavigator.createIntent`, and ACCOUNT_SETTINGS and SETTINGS still share `createRefreshIntent`. The return type stays non-null `Intent`, because every branch yields one. That fits `ActionDataRouter.createIntent` becoming nullable, though other handlers such as `TabNavigationAction` now return null for a missing tab.

Beyond this file, the component needs an `openScreen` overload for this action. The `FeatureProvider` must expose every navigator I reference, and the call sites of the removed feature accessors have to go as well. `SettingsActivity` and the advert, conversation and tab actions are part of the same migration. I should also check that callers of the router can handle a null intent.

Tests should pin down which intent each screen name resolves to, including the aliased pairs and the mixed-case input that lowercasing normalises. They should also cover the PERSONAL_INFO tab choice for `selfEmployed`, another value and a missing one. For the channel id, cover "12.0", "12.9" and non-numeric text. Finally, an unknown or absent screen should produce the main-screen intent, and the card screen should target `ZalrezoCardActivity`.